The skill cards in CommonSkillFragment (age, fix, hairstyle, comic) start their Lottie animations through an unclearly named method, `ᴅ()`, instead of the standard `LottieAnimationView` API. This makes the code hard to read, and it probably won't compile against the regular Lottie library. Calls should use the library's real, readable method names, so each card still loads its asset folder and JSON and then starts playing.

In the `switch` that sets up the skill card, each branch sets the background, the image assets folder and the animation JSON path. The branches for "native_main_plus_fix", "native_main_plus_hairstyle", "native_main_plus_comic" and the age case then call `animationView.ᴅ()` to start playback. That name is unclear and probably isn't part of the public `LottieAnimationView` API. The intent is obviously to start the animation, so it should become `playAnimation()`. I'll keep the ordering: folder and animation set first, then play. The interleaved `recordMetric`/`recordEvent` calls stay as they are.

The same unclear names show up elsewhere. SingleSkillFragment, CheckInActivity, ImageBannerAdapter and BgImageAdapter all use `ᴅ()` for play, and BgImageAdapter uses `㴸()` where it hides the view, which reads as `cancelAnimation()`. SingleSkillFragment also needs its event registration moved to greenrobot's `EventBus.getDefault()` and `@Subscribe`. I'll fix those together so the project builds against the real libraries. Other odd names across the project probably still need a look. A test, or at least a manual check, should confirm that each skill type shows its animation playing once the fragment is set up.